The paid-vaccine list test only checks that tapping a row subscribes the reminder. Nothing verifies that tapping the same row again cancels it, or that it can then be re-subscribed. That toggle behaviour users rely on should be covered so a regression is caught.

The test in CareJobsTest currently opens the paid vaccine list and taps the right_ico on the 水痘疫苗 row. It waits for subscribe_state to read 已订阅, checks the toast, and asserts that a row with vaccine_id 10 exists in the backend's reminds table. Then it navigates back. The unsubscribe path from the same row is never exercised, so a broken cancel, or a state that sticks after cancelling, would pass unnoticed.

I am extending this same scenario instead of writing a separate test. The subscribed state and backend store are already set up at that point. After the existing assertions, I tap the row again and wait for the label to return to 订阅. I assert that the reminds lookup for vaccine_id 10 is now null. I tap once more and wait for 已订阅, which leaves the later navigation-back checks starting from the subscribed state they had before. I re-fetch the row each time through rowWith, because the list probably rebinds its views after each change.